Several parts of the reporter pipeline (workers, filters, trackers, metadata handling and routing) need tunable values such as on/off switches, message id and name lists, enabled data types, polling and throttling intervals, size and count limits, per-message priorities and weights, and a few text settings like the SDK endpoint and app name. The shared experiment helper interface in com.uber.reporter does not offer these today, so that code cannot get its configuration from one place. The helper should expose all of these values so they can be tuned remotely rather than fixed in code.

The helper interface currently ends with a run of simple accessors, the last two being firebaseSamplingRatio and pruneGhostMsgRatio, both returning int. Everything the reporter reads from experiments is meant to go through this interface. The pipeline classes that want the new switches, id sets, intervals, limits, priority maps and strings have no method here to call, so they either cannot build or would have to hardcode the values. The fix is to declare the missing accessors on the interface.

I could put these in a separate, smaller config interface per component, or pass constants into constructors. But callers already receive this helper, and keeping one injection point means no new wiring. So I am adding plain abstract methods here. I am grouping them with short comments (booleans, id, name and type sets, time values, counts and sizes, priority maps, strings) so a reader can find a value without scanning hundreds of lines. The data-type set needs MessageDataType from com.uber.reporter.model.internal, so that import goes at the top. intervalRelay returns Lazy<Long>, and I need to check that Lazy resolves from this file's package or existing imports. I am not adding an import for it.

Some names are near-duplicates. heartbeatIntervalMillis and heartbeatIntervalMs both exist, as do dynamicPriorities and getDynamicPriorities, and excludedMessageIds and getExcludedMessageIds. Callers probably use each spelling, so I am declaring all of them now and not merging them in the same step. Merging can come later once every caller is checked. The time values are in milliseconds unless the name says otherwise: getDeviceDataPollSeconds and throttleIntervalSeconds are in seconds. The group comment states this so nobody feeds seconds into a ms field.

Types need care. Most time values are long, but the count-style limits are split. getPollSizeLimit, metaDataSizeThreshold, pollDtoMaxSize and tierZeroCountCap are long, while the other counts are int. locationDeviationThreshold is a double. Callers must match these exactly.

These are abstract methods with no defaults, so every implementation of the interface, including test fakes, has to implement all of them or it stops compiling. I still need to find each implementer and give it a sensible value for every method. That value should come from the experiment source with a fallback, not an empty stub. Mock-based tests are a risk: an unstubbed String accessor returns null. Implementations should return empty collections rather than null.

Tests should confirm that each implementation returns its configured value for a representative accessor of each type. A boolean switch, an id set, the data-type set, a millisecond interval, a seconds interval, an int and a long limit, a priority map and a string are enough. They should also confirm that an empty configuration yields empty sets and maps rather than null, so the filters and routing keep working when no experiment is set.